The local player screen is wired to its presenter only loosely. It declares a generic presenter and a view contract that does not match the one the subtitle presenter drives. The cast player screen has the same loose typing. Both screens should be bound to their concrete presenter and to the view interface that presenter expects, so mismatches surface at compile time. They should also keep showing the cast-device and subtitle dialogs as before.

Today `PlayerFragment` extends `BaseMvpFragment`, implements `PlayerView`, and its `createPresenter` returns a plain `BasePresenter` even though it builds a `HomeSubtitlesPresenterView`. That presenter is typed against `SubtitlePickerView`, so the fragment's declared view contract and the presenter's view type disagree. Nothing in the types catches it. The presenter is also moving onto `BasePresenter2` with `SubtitleSelection` as its state. Its methods are being renamed, for example `onCastClick` now calls `view.showDeviceDialog()`. So the fragment has to satisfy `SubtitlePickerView`.

I'll move the fragment onto the generic `BaseHomeFragment<SubtitlePickerView, HomeSubtitlesPresenterView>` and have `createPresenter` return the concrete type. Casting the presenter at each call site would also work, but it keeps the mismatch hidden. `CastPlayerFragment` gets the same treatment with `CastPlayerPresenter`. On the new base, dialogs go through `getFragmentHelper()` instead of `getFragmentNavigator()`, using the `showDialog$default` entry point with the same `null, 2` arguments. That name is unclear, but it is what the call resolves to. Both `showDeviceDialog` and the subtitle picker path need this, and the `checkExpressionValueIsNotNull` guards stay as they are. The fragment's click handlers probably still call the old presenter names like `togglePlayback` or `rewind10Seconds`, so they still need a look. A test should check that the cast and subtitle dialogs still open, and that seek, forward and backward calls reach the presenter.